The suspend-state classes, IteratorSuspendState among them, extend local continuation base classes named Continuation2 or ContextualContinuation. The runtime's own coroutine machinery does not recognize these as continuation frames. They should behave as standard Kotlin JVM continuations, so that resuming fetchLayerCounts and similar suspend functions works through the normal runtime path.

IteratorSuspendState holds the state of fetchLayerCounts across suspensions: result, index, count, the iterator, suspendFlags and the owning EditorViewModel. It extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Other frames extend either Continuation2 or ContextualContinuation in the same way, and the two bases probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping private copies means these frames don't fit the runtime's resume and completion chain. It also leaves two parallel hierarchies to maintain.

I'll make every such frame extend ContinuationImpl and change the constructor's completion parameter type to match. The fields and the owner assignment stay as they are. A narrower completion type is odd, and widening it to Continuation may be nicer later. For now, callers that pass a Continuation2 need a look so they still compile. Whether the old bases have remaining users also needs checking. A test should suspend and resume fetchLayerCounts and confirm that index and count survive the suspension.